Announcement code in the survey module refers to the announcement model by the vague name Survey2. It tells a reader nothing about what the object is and is easy to mistake for the survey model. Announcement code should use a clearly named announcement type, so it reads plainly and stays easy to maintain.

BaseAnnouncementFragment imports com.instabug.survey.state.Survey2 and holds a public `announcements` field of that type, next to the `Page announcement` field. Its class comment also describes "the whole Survey2 set". The name Survey2 says nothing about announcements, so I'm moving the announcement model to com.instabug.survey.state.model.Announcement. I'm renaming it rather than wrapping or aliasing it, since Java has no type alias and a wrapper would mean two types for one thing. Page stays in com.instabug.survey.state, so that import does not change.

The rename has to reach every user of the type, or the build breaks. That means AnnouncementCallbacks, DelayedShowTask, ShowAnnouncementTask, ResetInteractionsTask, AnnouncementCacheHelper, AnnouncementNetworkManager, AnnouncementFetchCallbacks (including the static parseList call), the submitter service, AnnouncementCacheManager's return types, and the test data and tests. Any subclass that reads the `announcements` field probably needs a look too. Behaviour should not change. The existing submitter service test, which builds announcements from JSON and checks that only READY_TO_SEND ones are sent, should still pass against the new type.